The math helper `BinaryUtil.sin` actually computes an arc tangent. Every caller uses it as one: the field-of-view angle, camera tilt, bearings, inverse Mercator latitude and map crossover angles. The misleading name invites wrong use and makes the projection code hard to check. The function should be named for what it does.

`BinaryUtil.sin` returns `Math.atan(d)`, and its own doc comment already says it is an arc tangent. In this clipper it computes `projection.m20`, the full field of view in degrees, as twice the arc tangent of `scale * view.getHalfFovTan()`. In `setupCamera` it computes the tilt angle from camera height over horizontal distance. Both uses only make sense as atan, so the name is the whole problem. I'm renaming the method to `arctan` rather than fixing its body. Changing the body to a real sine would break every caller, because each one passes a ratio and expects an angle back.

The rename is behavior-neutral. Every call site has to switch to `arctan` in the same change, or compilation fails. That covers these two in the clipper and the GeoMath call sites: the bearing calculations, the distance branch, inverse Mercator latitude, and the crossover angles. I still need to search the project for any other callers. A test should pin `arctan` to `Math.atan` for a few values, including negative and large inputs. It should also check that inverse Mercator round-trips a latitude and that the FOV result stays the same.